The setting name for the uniform assistant's system user is inconsistent. One place in the settings code calls it "SYSUSERNAME", while the query that finds the system user for a wearer looks for "SYSTEMUSERNAME". Depending on which path is taken, the system user may not be found. Both paths should agree on the single stored name, "SYSTEMUSERNAME".

Right now getSystemUserForMUAWearer joins MUASETTINGS with MS.NAME = 'SYSTEMUSERNAME' hardcoded in the SQL. PDMUASettings has a constant, SYSUSERNAME, documented as the name of the setting that holds the system user, but its value is "SYSUSERNAME". Whatever uses that constant, probably getSysUserNameMUASettingID among others, looks for a different row than this query does. The query's literal probably matches the stored data, so I'll change the constant's value to "SYSTEMUSERNAME" and not rename any data.

Once that's done, I'll stop duplicating the literal. The query will take the name as a bind parameter and pass PDMUASettings.SYSUSERNAME ahead of wearerEmail. That way the two can't drift apart again. The parameter order has to match the placeholders: the setting name comes first in the join, then the email in the where clause. Because the constant's value changes, I should check every caller of SYSUSERNAME to make sure none relied on the old value. A test should confirm that the wearer lookup and the settings-ID lookup both resolve the same "SYSTEMUSERNAME" setting and return the expected system user.